When someone reopens a saved material acceptance that was marked as the last entry, the last-entry checkbox comes up unticked. A re-save then quietly clears the flag. The checkbox should show the record's saved last-entry state so that reopening and saving keeps it.

In the acceptance approval screen, the branch for a non-first entry (isFirstIn == 0) shows llLastEntry and sets cbItem from `info.isFirstIn == 1`. Inside that branch the expression is always false, so the box always starts unchecked. The comment even says so. The record's saved isLastIn is never looked at. Because the checkbox state is what gets sent as isLastIn on save, a reopened last-entry record loses its flag after a plain re-save. The approval screen has the same problem, since it hard-codes `setChecked(false)`.

The fix is to seed cbItem from `isLastIn == 1` in both places and update both comments. I'm not changing the visibility logic, so first-entry records still never show the box. A test should save with the box ticked, check that isLastIn is 1 in the first saveOrUpdate request, reopen the record and assert the box is checked, then re-save and check that the second request still sends 1.